The two methods that fill in an embedded buzz inside a chat message, one for the user's own messages and one for a friend's, name their arguments "obj" and "linearBuzzMSg". Neither name says what it holds: one is the buzz being shown and the other is the view holder, not a linear layout. The two helpers that open the buzz detail and profile screens also take a vague "obj". The unclear names make these long, near-duplicate methods hard to read and to keep in step. I want clear names throughout, with no change in behaviour.

Today setBuzzItemDataUser and setBuzzItemDataFriend each take a PaginatedData called obj and a holder called linearBuzzMSg. They bind the author image, display name, username, decoded buzz text, web link preview, verified icon, Giphy or still image, poll, image set with its counter, video thumbnail and aspect ratio, and audio container. They also wire the click listeners for the preview frame, the profile image, and the name fields that forward to the profile image. openBuzzDetail and openProfileScreen also take a PaginatedData named obj. The logic is fine. The names are the problem. "obj" says nothing, and "linearBuzzMSg" suggests a LinearLayout when the value is an ItemMessageUserHolder or ItemMessageFriendHolder.

The fix is a rename only. The data argument becomes buzz and the view holder argument becomes holder, and the same is done in openBuzzDetail and openProfileScreen so a reader sees one consistent name for the buzz across all four methods. I am not merging the two near-identical binders into one. The comment above setBuzzItemDataFriend already says changes usually belong in both, and merging them would mean a shared holder type or interface. That is a separate, riskier change and should not be mixed with a pure rename that is meant to be easy to review.

I am keeping objV, the local BuzzVideo, as it is. It is local and short-lived, and renaming it adds noise without much gain. The names aspect_ratio, arrImages and string also stay.

The main risk is the lambdas. The click listeners capture the parameters: the preview frame calls openBuzzDetail with the buzz, the profile image calls openProfileScreen, and the name fields call performClick on the holder's profileImage. Every captured reference has to follow the rename, or the code either fails to compile or, worse, binds to some other identifier of the same name. I still need to check that the class has no field called buzz or holder. If it does, a missed spot inside a lambda could silently resolve to the field instead of the parameter. The avatarUrlsBySender map just above is one field I know about. The rest of the class needs a look. The parameters stay effectively final, so the captures remain legal.

Nothing outside these methods has to change. The parameters are private to the methods and the method names themselves are unchanged, so the call sites in the bind path stay as they are. The existing comments refer to "the buzz" and "the holder" in prose, which now reads more naturally against the code. The comment noting that a rebuzz opens its parent and that getType must not be null still applies as written.

Since behaviour must not move, a test should pin down what these methods already do. Binding a buzz whose type is "rebuzz" and tapping the preview frame should start PostDetailActivity with the parent buzz id. Any other type should use the buzz's own id. Tapping the display name or username should open ProfileActivity with that buzz's user id. A buzz with more than one image should show a "1/N" counter, and one with a single image should hide it. Running such checks before and after, for both the user and friend holders, confirms the rename changed names only.